DeviceCoreSettingsCustomFragmentArgs is still declared against the unclear interface k0.g_2 and imports HashUtils from app.helpers, unlike sibling argument classes. It should implement the standard androidx.navigation.NavArgs contract and use the shared util HashUtils, so the navigation argument holders are consistent.

Today DeviceCoreSettingsCustomFragmentArgs implements k0.g_2, an interface whose meaning is unclear from its name. It pulls HashUtils from app.helpers. The related holders, such as ChangeMileageFragmentArgs, ChangeMileageActionFragmentArgs, DeviceDetailsFragmentArgs and DevicePushNotificationsSetupFragmentArgs, are moving to androidx.navigation.NavArgs. Several are also moving to util.HashUtils. Following that keeps the custom-settings args consistent with the rest, and lets the navigation framework treat the class as proper NavArgs.

I'll write the fully qualified androidx.navigation.NavArgs in the implements clause, as the sibling classes do, rather than add an import. I'll swap the import to util.HashUtils. Nearby files split between util.HashUtils and app.util.HashUtils, so I still need to confirm that util.HashUtils provides every helper this class calls. The class doc says equality and hashing depend only on model, and I'm only changing the interface and the import, so that should hold. A test should build the args from a Bundle and check that fromBundle still reads model. It should also check that two instances with equal models are equal and share a hash code.